The usage filter and usage compare bottom sheets give their option radio buttons backgrounds by creating a fresh AppHelper object for every button, only to call createOptionDrawable on it. This is wasteful, and it makes the helper look like it has per-instance state when it does not. These call sites should reach the drawable helper directly, without making an instance. Each button must still get its own drawable, and the screens must look and behave exactly as they do now.

Right now each option button in UsageFilterBottomSheet (rbMinute, rbDay, radioHrly, rbMonth, rbSeasonal, rbBiMonthly and the three rbUsageUnitType buttons) calls AppHelper().createOptionDrawable(requireContext()). UsageCompareBottomSheet does the same for its compare and unit-type buttons. Every call creates a throwaway AppHelper. The plan is to call AppHelper.createOptionDrawable directly, object-style, so no instance is made. For that to compile, createOptionDrawable has to be reachable on AppHelper itself, for example in a companion object or by making AppHelper an object. I still need to check how AppHelper is declared and whether other callers still use the constructor form.

I am deliberately keeping one call per button instead of building one drawable and reusing it. The comments in both sheets explain why: a Drawable set on several views shares its state across them. So a checked state on one button would show up on the others. Only the receiver changes; the per-button calls stay as they are, and so do the comments.

Besides these two sheets, I need to search for any other AppHelper() call sites of createOptionDrawable and move them over as well. There is no logic to unit-test here. A quick check is that each radio button ends up with a distinct background instance, and that checking one option does not change how the other options look in either sheet.